The federation service classes (CredentialRequests, JanusService, PandoraService and their siblings) sit in an oddly named com.solsatra.gllib.c.d.federation package, apart from the rest of the federation code. Consolidate them into com.solsatra.gllib.federation so imports are coherent and the layout is easier to navigate.

Right now this file imports CredentialRequests, JanusService and PandoraService from com.solsatra.gllib.c.d.federation, while ResponseHolder and ServiceClient already come from com.solsatra.gllib.federation. The c.d segment is unclear and splits one subsystem across two packages. Other files show the same split. A class in com.solsatra.gllib.federation imports eight of these types (AccountRequests through SocialRequests). Another class imports JanusService. I plan to move the classes into com.solsatra.gllib.federation itself rather than leave a forwarding layer, because the rest of the federation code already lives there.

For this file, that means pointing the three imports at the new package. Files already in com.solsatra.gllib.federation can simply drop theirs. The other importer's package still needs a check before its JanusService import can go. Each moved class needs its package declaration updated. I should also grep for fully qualified references to the old package, including reflection strings or config keys. A full compile is the real test: every reference must resolve and the old package must no longer exist.